The match-processing code in Jogo_user is cluttered with explicit `(Jogador)` casts every time it reads a player from a tactic's list of used players, plus a redundant `(int)` cast in the assist calculation. The casts make the per-player bookkeeping (games played, injuries, morale after wins and defeats) hard to read, and they hide type errors from the compiler until run time. I want this code to read players straight from typed collections, with no casts, while every match statistic and morale change stays exactly as it is now.

After a match, both end-of-match routines in Jogo_user walk `tactica_casa.getJogadores_utilizados()` and `tactica_fora.getJogadores_utilizados()` by index. For each entry they call `addJogoEpoca` and `addJogosTotal`. Home players lose morale through `addMoralDerrota(golos_fora - golos_casa)` on a defeat and gain it through `addMoralVitoria(..., 0)` on a win. Away players only change morale through `addMoralVitoria(..., 1)`, and only when they win. A draw touches no one's morale. The first routine also calls `calcularLesao_jogador` for every used player; the second does not. Every one of these calls first casts the element to `Jogador`, which tells me the list is being treated as raw or `Object`-typed.

That is the real cause of the clutter. The element type is not stated where the list is declared and returned, so each caller has to assert it. The fix belongs at the source: the used-players list in the tactic class, and the team's sorted-scorers list used by the statistics screen, should be declared and returned as lists of `Jogador`. Once they are, the casts in this file are redundant and can go. I could instead pull each element into a local `Jogador` variable once per loop iteration. That would cut the repetition, but it still needs one cast per iteration and leaves the compiler blind to the element type. Typing the collections fixes every caller at once, and the statistics screen that reads `getSortGolos_myTeam().get(0..2)` benefits the same way.

The assist calculation for the away side in division 1 currently reads `assist_calc=2*(int) (assist_calc)`. I need to confirm that `assist_calc` is declared as an `int`. If it is, the cast does nothing and `2*assist_calc` gives the same value. If it were a floating-point type, dropping the cast would stop truncating before the doubling and would change results. So I will check the declaration before touching it. The other division branches stay as they are.

On edge cases, behaviour must be identical. The loop bounds, the order of calls, and the strict `>` and `<` comparisons that decide win, loss or draw all stay the same. The flag argument to `addMoralVitoria` remains 0 for home and 1 for away. Removing a cast cannot add a failure, because a wrong element type would already have thrown a `ClassCastException` here. With typed lists, that mistake is caught where elements are inserted rather than where they are read. The statistics screen still indexes positions 0 to 2 without a size check, and its own comment notes that `get` throws with fewer than three players. That hazard is unrelated to this cleanup.

Beyond this file, the getters and fields of the tactic and team classes need their generic parameters. Anything that adds to those lists has to add `Jogador` instances, so any insertion site that passes something else will now fail to compile and needs fixing. Other screens that cast elements from these lists can be cleaned up the same way, and I will search for any remaining `(Jogador)` casts on them.

A test should play a match with known goals and check three things for every used player. Season and total game counts each go up by one. Home morale follows the sign and size of the goal difference. Away morale changes only on an away win. A draw leaves everyone's morale unchanged. A second check should pin the doubled assist value for a division-1 away team, so any accidental change in truncation shows up.